The TCFSection serializer, like the other consent-model serializers beside it, calls an unclearly named helper, t7.r_2.k, for its encoder, decoder and value null checks. It also throws an unclearly named xa.g_2 when it meets an out-of-range element index. Readers cannot tell what these do. The serializers should use the standard Kotlin null-check helper and throw the kotlinx.serialization unknown-field exception, so the behaviour is clear and consistent.

Today the encode method b casts the value to TCFSection and passes the encoder and the value to t7.r_2.k with the names "encoder" and "value". The decode method d passes the decoder the same way. Judging by how it is called, t7.r_2.k is probably a not-null parameter check, but the name does not say so. When the decode loop gets an index outside -1 to 17, its default branch throws xa.g_2(index), and the comment there names that type. I am swapping these for Intrinsics.checkNotNullParameter and UnknownFieldException, which are what these calls most likely stand for. The argument names and the index passed to the exception stay the same. Descriptor handling, write$Self, the seenMask bits and the final d.b(descriptor) are left alone. I will update the comment so it names UnknownFieldException, and add the two imports.

I am not adding any custom wrapper. Using the library types directly makes the code say what it does without any extra indirection. The same substitution has to be made in the GPPData, Purpose, Vendor, CmpMetadata and IntValue serializers. The IntValue one also uses t7.r_2.c as an equality check, which becomes Intrinsics.areEqual. A test should check that decoding with an unknown index throws UnknownFieldException carrying that index. It should also check that passing null for the encoder, decoder or value still throws.